Several Robolectric tests simulate the page picking a country site, and each writes it out by hand: it sends the "com.zennelio.event.change-country" local broadcast with a "url" extra, then idles the main looper. The duplicated boilerplate obscures what the tests mean and must be kept identical everywhere. I want one shared way to simulate that country pick.

Right now MainActivityTest does this in two tests, and the Start runner does it when a "site" system property is given. Each place gets a LocalBroadcastManager for the activity and sends an Intent with the action string "com.zennelio.event.change-country" and the site in the "url" extra. Then it calls Device.idle() so the receiver runs. The action name and extra key are copied into every caller. A change to the app's contract would mean editing each copy, and forgetting the idle call would leave the broadcast unhandled.

Device already holds shared helpers like start, launcher, idle and loadedUrl. So I'll add a changeCountry(activity, url) there that sends the broadcast and then idles. The callers shrink to one line each, and their LocalBroadcastManager and Intent imports go away. MainActivityTest probably still needs Intent for other things, so I'll check before dropping it there. Behaviour should stay exactly the same. The existing assertions still pin it down: the activity is finishing, the external prefs get useExternalUrl, and Start picks up the next started activity.